The click handlers in this class no longer build. The event fragment, the RSS and push-message view holders, and the trip planner entry point they rely on have all been reworked. The "plan trip" button on an event still has to open the planner with a search that starts automatically. That search goes from the current position to the event's location and arrives by the event's time. The RSS item and push-message clicks still have to reach their adapters' listeners.

Case 0 takes the event's location and start time through `fragment.event.getLocation()` and `getStartTime()`. It builds a `ConnectionScreenConfiguration` and shows a `ConnectionOverviewScreen.Builder` with `requestParams`. Nearby code has moved to a single planner entry, `PlannerHost.Builder`, which takes a `PlannerConfiguration`. `DispatchingObserver` and `SubscriptionTask` already use it, and `SubscriptionTask` passes the request through `builder.request`. The event fragment now probably exposes `eventDetails` with `location` and `time`. I keep `isDeparture = false`, because the event time is the latest arrival, and I keep `autoStartSearch = true`. I use `showReplacing(viewNavigation, false)` here and not `show`, probably so this screen is replaced and not stacked on top. That choice still needs a check against the `PlannerHost.Builder` API.

The view holders in cases 2 and 20 read `holder.adapter`, which looks like a holder-held back reference that is going away. In `ClickHandler`, the ticket holder already casts `bindingAdapter`. I do the same here: I cast to `RssItemAdapter?` and call `itemClickListener` on it. Safe calls are needed because `bindingAdapter` can be null once the holder is detached, and a missing adapter should then do nothing. For push messages I cast to `PushMessageAdapter` directly, since the code right after already indexes `currentList` with `bindingAdapterPosition`. That position lookup stays the same.

A test should show the planner opening with an auto-started arrival search to the event location at the event time. It should also check that an RSS click on a holder with no bound adapter is a no-op, and that a push-message click passes the `TimedItem` value at the current position to the listener.